The XML that describes an analysis breaks when a parameter value contains characters such as quotes, ampersands or angle brackets. Object paths, simple-type values and the values written into the Property attribute of virtual property parameters are placed into attributes as raw text. A path or string value with a double quote or "&" therefore produces malformed XML that the consumer cannot parse, and the analysis fails. These values should come out as well-formed attribute text, whatever characters they hold.

This builder produces XML by appending string fragments to a buffer. For each analyzed object it writes an objectPath attribute from the result of invokeFunction("getPath", ...). For each simple value it writes a value attribute from getStringValue(). In the two virtual-property sections it writes a Property attribute from a value that is probably taken from getStringValue() on a matching simple type. None of these values are escaped. Object paths and user-entered strings can hold characters such as &, <, > or ", so one such character ends the attribute early or makes the document invalid.

The smallest fix is to escape each of these values where it is written, using StringEscapeUtils.escapeXml. Changing how the buffer is built, or moving to a DOM or streaming writer, would be much more churn in a class that is all string concatenation. getPath comes back as an Object, so I wrap it in String.valueOf before escaping; a null still prints as "null", as it does now. For the other values, escapeXml(null) probably returns null, so concatenation still writes "null". I keep the escaping to these user-facing text values. objectId holds a hex identifier and type holds the type name. Both are probably plain enough to leave alone, though that is worth confirming.

The file needs an import for StringEscapeUtils. I should check which commons-lang flavour is already on the classpath and use it. A test should build XML with a path and a simple value that both contain &, <, > and ". It should check that the output parses and that each attribute reads back as the original string.